Several call sites compare Dp values, build a locale-only SpanStyle, and use an annotated-string builder through short names whose meaning is unclear. Examples are us5.b, i9d with a 64511 mask, and n40.j/d/g/k. They should go through readable Compose calls so the intent is obvious and easy to maintain.

Today the toolbar icon-size fallback, the text-field maxHeight scroll check and yzc.equals all call us5.b to compare Dp floats. Treating NaN (Dp.Unspecified) as equal is exactly what Dp.equals does. LocaleSpans builds its span through the i9d constructor, with many zero and null arguments plus a default mask, just to set a locale list. I want small named helpers beside the existing toArgb and luminance wrappers. dpEquals(a, b) compares a.dp == b.dp. spanStyle(localeList) calls SpanStyle(localeList = ...), so Kotlin's defaults fill in everything else and no mask is hand-written. I'm also adding dpSizeToString for the packed DpSize form.

The NaN case matters most. A raw float == would return false for NaN, and the "unspecified falls back to 64" path would then break. A test should check that dpEquals(NaN, NaN) and dpEquals(+inf, +inf) are both true. It should also check that spanStyle leaves every attribute except the locale list unspecified. In LocaleSpans I'll switch to AnnotatedString.Builder's pushStyle, append and pop, and to StringsKt.split. The yzc documentation comment needs updating too.